The binding classes implement their two base callbacks as the opaque methods `f0` and `o0`. That makes the generated-style bindings hard to read and to reason about. They should expose the usual field-change and variable-setting callbacks under descriptive names with the expected parameters, consistently across every binding.

Right now DiscoverStoryItemViewBinding overrides `f0(localFieldId, fieldId, value)`, which always returns false because nothing observable is registered. It also overrides `o0(value)`, which casts to DrawableItemState?, stores it in `model`, ORs 1L into `dirtyFlags` and reports the variable as handled. The names tell a reader nothing. `o0` also takes no variable id, so it doesn't match the usual setVariable shape. I'll rename them to `onFieldChange(localFieldId, value, fieldId)` and `setVariable(variableId, value)`. That moves the value ahead of fieldId and adds a `variableId` that this class ignores, just as the other bindings ignore it.

These are overrides, so the abstract declarations in the base binding class probably have to change together with them, along with every subclass. ClickableRowBinding, LiveRoomBinding, TabListBinding and the other bindings get the same treatment. Any caller that invokes these methods also needs a look, because it has to pass arguments in the new order. A test should check that setVariable still accepts a DrawableItemState, sets the dirty bit, returns true and throws ClassCastException on a wrong type. It should also check that onFieldChange still returns false.